The ToggleButton flag called `reverse` is misleading. All it decides is whether a press plays the scale-back animation or goes straight through reset(). Readers, including the TextPanel builder's own comment, cannot tell what it does. The name should say what the behavior is.

Right now ToggleButton keeps a package-visible boolean `reverse` next to `on`, `animating` and `twoState`. The only place it is read is the press handler. When `animating` is false, the handler sets it true and then calls animateBack() if `reverse` is set, or reset() if not. So the flag has nothing to do with reversing direction or state. It only chooses whether the scale-back plays. The TextPanel builder's enable() sets it and carries a comment admitting it doesn't know what the flag does, so the bad name is already spreading confusion.

I'm renaming it to `scaleBack`. I considered adding comments next to the old name, but a name that describes itself is cheaper. The field is package-private, so other writers in the package probably exist. TextPanel's builder sets it, and I'll update that call and replace its hedging comment. I'll also search the rest of the project for `reverse` on these panels. A test should confirm that with the flag on a press calls animateBack(), and with it off a press calls reset().